On Android 8.0 and newer, push messages from Firebase never show as notifications. The builder refers to a channel that is never registered, so the system drops the post. Players on current devices miss announcements such as new levels, so pushes should appear on every supported Android version.

In MyFirebaseMessagingService, onMessageReceived builds a NotificationCompat notification with a content intent. It then calls notify with ID 0, which is the same ID the reminder job uses so the two replace each other. From Oreo on, the system posts a notification only on a channel that exists. The builder probably names "Channel_1", but nothing in this path ever creates that channel. On older devices the call works, and on API 26 and up it silently does nothing.

The fix is to create the channel, guarded by Build.VERSION.SDK_INT >= O, just before notify. Creating an existing channel again does no harm, so I don't need to track whether it already exists. I'll use the name "UnBlockBall" and default importance. The channel ID must match what the builder uses, and the reminder job probably needs the same channel, so that code still needs a look. A test should deliver a RemoteMessage to the service and then check two things: notification 0 carries the message body, and the "Channel_1" channel exists.